On the change-phone screen, a blank or "null" reply from the server during the verification step or the final confirmation step is parsed as if it were valid, which can crash or leave the flow in a broken state. Separately, after a no-network or request-failure error the screen can stay stuck instead of recovering. Both cases should show the usual "no network" prompt and leave the user free to retry.

Both success callbacks hide the loading dialog and pass `response` directly to `JSON.parseObject`, producing `updatePhoneCheckEntity` or `phoneSuccessEntity`. When the body is null, empty, or the literal text "null", the parse probably yields a null entity. The code after it then reads that entity, and in the second callback also calls `response.toString()` for logging, so a null entity or null response can throw. I plan to check for those three cases right after the dialog is hidden. In each, I send a message with what = 12 carrying the same "当前无网络，请您联网！" text that the no-network branch already sends, then return before any parsing. Reusing the existing message 12 keeps the user-facing wording consistent and needs no new handler case.

In the error paths, meaning the early no-network branch and the failure callback that reports `errorCode:errorMsg`, only message 12 goes out today. The handler's case 9 probably resets whatever UI state the request locked, such as a disabled button or a running countdown, and without it the user likely cannot retry. I want to confirm what case 9 does before relying on it. A test should feed an empty string, "null", and a null response into both steps and assert there is no exception and that message 12 arrives with that text. It should also assert that both error paths send message 9 after message 12.